When sending several Wear data items fails, the error log calls an unclear method `a()` on the data map request to identify the item. The result variable is also misleadingly named `bus`. The failure message should name the item by its URI through the regular API, so failures can be traced.

Today SendDataItemsTask loops over its PutDataMapRequest list. For each item it calls putDataItem, blocks in await with a 5-second timeout, and checks the status. On failure it logs the item through `dataItem.a()`, which is an unclear name and not the documented accessor. The result is held in a variable called `bus`, which says nothing about what it holds. Around this, the connection callback and failed-listener classes are moving from odd interface names like `q`, `r` and `a(...)` to the GoogleApiClient interfaces, so this call should use the readable API too.

I'll rename `bus` to `result`, as in the single-item SendDataItemTask, and log `dataItem.getUri()`, which identifies the item by its URI. The success branch and the await timeout stay as they are. A test should force a failed status and check that the error line contains the item's URI and the status. It should also check that a success still logs "Erfolgreich gesendet".